The image preview lacks test coverage for two behaviours. When the "toolbar always" preference is on, the button toolbar must stay visible past any auto-hide delay and disappear only when the user taps the middle of the image. Dragging must leave an image at its fitted size where it is, and must pan a zoomed image by exactly the drag distance. Regressions in either would go unnoticed today.

The preview tests already open a file through `open`, optionally passing a preference such as "pref_captureinfo". They also have helpers like `view`, `button`, `tapMiddle`, `pinch` and `touch`. Nothing yet checks the always-on toolbar or single-finger drag. For the toolbar, I open "a.nef" with "pref_toolbaralways" set to true and look up `R.id.linButtonToolbar`. I then advance the main looper by eight seconds, which is probably longer than any auto-hide timer; that timing still needs a look in the activity. The bar must still be VISIBLE afterwards. After `tapMiddle` it must be INVISIBLE, and the test should assert INVISIBLE rather than GONE.

For dragging, I compare the full image matrix values before and after a drag on the freshly fitted image, with a small tolerance. That pins down that an unzoomed image does not move. I then pinch to zoom and record the matrix again. A horizontal drag of 40 must raise MTRANS_X by exactly 40, which asserts one-to-one panning rather than just some movement. To keep drags consistent I add a private `drag` helper. It sends DOWN, MOVE and UP events from the image centre through the existing `touch` helper, so no production code changes.